The product-details screen's main service class is still called ProductDetailsFragment2, a name that says nothing about its role. Every caller, including the add-to-cart handler, refers to it by that name. It should have a name that reflects its presenter role, with behaviour unchanged.

AddToCartHandler takes the main service object typed as ProductDetailsFragment2 and keeps a nullable copy in serviceFragment, which its methods read through null checks or !!. The type is the only problem, because the "Fragment2" name hides what the class does. I'm renaming the class itself rather than adding a typealias for the old name, since an alias would keep the confusing name alive.

Here that means retyping the constructor parameter and the private field as ProductDetailsPresenter. I'll leave the field name, nullability and logic alone so the change stays a pure retyping. Every place that uses the type has to follow: the MainFragmentCallback generics in PickupNowAction, BadgeListView and the review vote callbacks, the withMainFragment lambda in WishSaverView, ShippingRowView.addItemToCart, ReportProductAction and ProductContentCallback. Other references probably exist and still need a search. A clean compile plus the existing add-to-cart tests should confirm that nothing changes at runtime.